When a member signs in, the app does not keep what it learns about the member's current lease: whether they are certified, whether a lease waits for their signature, the store and room, and the tenant limit. Links such as bravitec://tenantInfo and the bill details screen depend on those stored values. Today they only work if something else has filled them in first, and the tests fill them in by hand. Sign-in and the member tab should both store these details, and logout should clear all of them, so that these links behave correctly right after a real sign-in.

Right now the screens the scheme links open read the member's lease state from PreferenceHelper. That includes contractPersonCode, "certificationFlag " and signContractFlag, and the tenant limit that LivePersonListActivity receives. Nothing on the sign-in path writes most of these keys. That is why LeaseTest, LinksTest, IdentityCheckInTest and AppApiClientTest all put values into the preferences by hand. The root cause is that UserInfoNew has no fields for these values, so the sign-in reply has nowhere to carry them.

My plan is to give UserInfoNew the fields: certificationFlag, contractCode, storeCode, storeName, storeImgUrl, roomNo, tenantCountLimit, canRecharge and signContractFlag. Then the code that saves a sign-in reply, LoginInfoSaver's saveUserInfo, stores them under the keys SchemeRouter already reads, and the member tab stores them again when it loads. I could keep seeding the preferences in each test, but that would hide the real gap. Instead the tests become checks that sign-in stored the values, which is why IdentityCheckInTest now asserts contractPersonCode rather than writing it. The keys need care, because some of them end in a trailing space, such as "certificationFlag " and "isRenterAuth ". The saver has to spell each key exactly as the reader does.

Logout has to undo all of this. LogoutManager today resets "isAuth ", which is probably not the key anything reads, so I switch it to "isRenterAuth ". I also add resets for storeName, storeImgUrl, historyContractCode, tenantCountLimit and canRecharge. Once logout clears these keys, the cleanup in LinksTest's @After that reset them by hand becomes redundant, and I can drop it.

The new MemberCentreTest case should cover the whole real flow without any seeded preferences:
- Open sign-in through ActivityNavigator, switch to the password login, type the mobile number and password, and wait for the sign-in screen to finish.
- Wait until the member tab shows "Li Ming".
- Route bravitec://tenantInfo and assert that it starts LivePersonListActivity with a tenantCountLimit of 2.
- Route bravitec://billDetails?billCode=B2612 and check that the screen shows "Lakeside Apartments" and "1203".

Together these checks pin down that the tenant limit, store name and room number all reached storage.